In the search-text branch of ModeTextWatcher, the local variable holding the guild search activity is named searchGuildListActivityMango. That name just echoes the class name and makes the debounce logic wordier than it needs to be. I want the variable renamed to something shorter and clearer, with no change in behaviour: the same clearing, loading, empty-text message and delayed search.

Case 18 of the watcher casts this.target to SearchGuildListActivityMango and stores it in a local that repeats the full class name. The branch uses that local many times. It removes pending what-0 messages from the handler, empties the adapter and notifies it, and shows the no-data status for empty text. Otherwise it shows loading and posts a what-0 message carrying the text with an 800 ms delay. The long name adds noise to every one of those lines without saying anything the cast does not already say. I'll rename the local to searchGuildListActivity and update every reference inside the case.

This is purely cosmetic. The cast type, the message code, the 800L delay, the R.string.peach_search_no_data lookup and the order of calls all stay as they are. I'm not renaming the class itself, because that would reach into other files and the layout of the other cases. The local is scoped inside the braces of case 18, so the new name cannot collide with variables in other cases. The change only needs to compile with every use renamed. Existing behaviour is the thing to keep fixed, and a test, if there is one, should still check that quick typing leads to a single delayed search and that empty text shows the no-data message.